In EmailSessionLogicTest, the email test and the cell-phone test each repeat the same five steps: run the popup command on rroe, wait for the message dialog, read its "Via:" line, type the text, and press Send. Only the command name, the text and the expected "Via:" line differ. This repetition makes the tests longer and hides what each one checks. The steps should live in one shared place, so each test states only its command, its message and its expected routing, and new send tests stay short.

Today emailGoesFromTheSenderToTheAbsentee and cellPhoneMessageGoesToTheCellPhoneAddress each call view.doCommand with a command string ("SM_Email" or "SM_CP") and rroe. Each then waits for the IMMessageDialog through TestMeeting.showing, asserts on dialog.infoPane.info.getText(), puts text into dialog.inputArea, and clicks dialog.controlPane.sendButton. After that, both inspect the message from received(). The driving steps match exactly. Only the command, the typed text and the expected "Via:" string change.

I'll add a static helper next to received() that takes the command and the text, runs the same steps, and returns the "Via:" text it read. The helper returns the text rather than asserting on it, so each test keeps its own assertEquals and its own expected string. That keeps the expectation visible in the test and a failure still points at the right place. The helper reads the info text before it types and sends, just as the inline code did, so it captures the same value. I'll give it the name sendFromMessageDialog and a short doc comment. It stays static like received(), and it uses the shared view and rroe fixtures, so it fits the class's existing style.

The tests should pin down the same facts as before: the exact "Via:" line for each route, and then the sender and recipient on the received MimeMessage. That part stays unchanged after the helper call. Other send tests in the class or in sibling classes may repeat the same steps. They probably could use this helper too, but that needs a look first.